Paging through the message session list behaves badly near the end. When the total count is exactly 1, the load never counts as finished. Later page requests can also ask for a range past the known total. Loading should stop cleanly at the total.

Right now this branch declares completion only when totalCount > 1 and loadedCount equals totalCount - startIndex + 1. A list with a single session therefore never meets that branch. It falls through to the progress path, which plans and sends another page request even though everything is already loaded. Separately, when the next page is planned, rangeStart becomes rangeEnd + 1 and rangeEnd is always rangeStart + pageSize - 1. The comment even says later ranges are not clamped, so the final request can overrun totalCount.

I am relaxing the check to totalCount >= 1 so one session completes. For the next page, when totalCount is known (>= 1) and rangeStart + pageSize - 1 would pass it, I set rangeEnd to totalCount, request the page and return early. That leaves the normal path untouched, and an unknown total (below 1) still steps by full pages. A test should cover a one-item list reporting success after the first page. It should also check that the last request of a multi-page list ends exactly at totalCount.